The common problems screen has fallen out of step with the shared code it calls. The FAQ entry type and the navigation helper it uses have been renamed along with several other app-wide APIs, so this fragment probably no longer compiles. The screen must build again and keep behaving as it does now. The three section headers (usage help, functional problems, account and membership) still appear above their first entries. Every question keeps its answer text. The feedback button still opens the suggestion page with the same url, the same string id and the same empty title.

Right now the fragment passes a hard-coded list of RCFaqBean entries to faqVM.setItems. A few entries carry a section header through the label argument. Each entry has a title, and its answer goes through the content argument. The feedback handler takes Config.feedBackUrl and builds the route "/app/Suggestion" with FontUtils.buildPostcard. It then chains withString("url"), withInt("paramTwo", R.string.feedback) and withString("title", ""). The comment beside it notes that paramTwo is a resource id rather than text, and that title is passed as an empty string.

The same round of renaming has reached other files. PayWayViewModel's setter is now selectPayWay, and RetainDialog's view references now use the binding's new names. RCFaqBean's constructor parameters now appear to be toolbar and info, and the FontUtils route builder appears to be navigateToFragment. All the calls here use named arguments, so the old names stop resolving. This is a compile break, not a change in behaviour.

The fix is a mechanical rename at each call site: label becomes toolbar, content becomes info, and buildPostcard becomes navigateToFragment. I am keeping named arguments instead of switching to positional ones. Many entries leave out the header, and positional arguments would depend on the constructor's parameter order, which I still need to check. Named arguments also keep the header entries easy to spot. The chained extras after the route builder stay as they are, on the assumption that navigateToFragment still returns something that supports withString and withInt. I need to confirm that return type before relying on it. The order of the list and which entries carry a header must not change, because the grouping in the list depends on it.

After the rename, the project should compile with nothing else pointing at the old names. A test should check the list's content. It should have eleven entries, headers only on the first, fourth and ninth, and each answer in the info field. Another check should cover navigation: the suggestion route gets the url, paramTwo as the integer id R.string.feedback, and an empty title.